When one flow shows a timed input dialog and another flow's dialog is waiting behind it, answering the first dialog before its timeout goes wrong. The first flow finishes correctly with the answer, but when its timer later runs out, the dialog is ended a second time. That shows the waiting dialog again, so two copies of it end up on screen. An answered dialog's timer should do nothing, and the waiting dialog should appear exactly once.

The input dialog action can carry a timeout, enabled with setTimeoutEnabled and set with setTimeout. The timer runs on its own thread and counts in real time. When it fires it ends the dialog, and ending a dialog probably also brings up the next queued one. If the user already tapped OK, the dialog was ended once. The late timer then ends it again and pushes the queued dialog a second time. The fix belongs in the dialog action's completion path, which still needs a look. Ending should probably happen only once per dialog, whether the user's answer or the timer gets there first. A flag or compare-and-set on completion is likely better than trying to cancel the timer thread, because the timer can fire while cancellation is still in progress.

For the test, I am extending the existing ActionRulesTest case. A "fourth" flow shows a text dialog with a 1000 ms timeout, and a "fifth" flow's dialog queues behind it. Tapping OK finishes the fourth flow. Because the timer counts in real time, the Robolectric looper clock does not drive it, so the test sleeps 2500 ms and then settles. It then checks that the latest toast is still "fourth ok x" and that exactly one dialog is showing. Finally, one OK tap must complete the fifth flow.